The authentication use-case factories, such as ScrollableSectionFactory, are written against the project's own `providers.Provider2` and `factories.Factory` types. That means they do not plug into the standard dependency-injection tooling. They should instead use the standard `javax.inject.Provider` and Dagger's `Factory`, so the graph can supply them directly.

Today ScrollableSectionFactory implements `factories.Factory<UpdateAuthenticationHasToCreateCredentialUseCase>`. It holds a `providers.Provider2<AuthRepository>`, which comes in through both the constructor and the static `create`. Every get() builds a new use case, and any sharing depends on what the provider returns. Because the types are homegrown, a Dagger component cannot pass its own `javax.inject.Provider` bindings in. Callers probably have to adapt or wrap them. The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, the constructor and `create`. The class shape, the per-call construction and the doc comment stay as they are. I could keep `Provider2` and write adapters instead, but that would keep a parallel abstraction for no gain.

The same swap has to happen across the sibling factories in the `authentication` package, for example MenuFactory, ButtonFactory and ShelfFactory. Any callers that construct them with `Provider2` also need a look. One thing to check is whether `Provider2` has any behaviour beyond `get()` that something relies on.

A test should confirm two things. First, `create` accepts a plain `javax.inject.Provider`. Second, each get() returns a distinct use case that is wired to the repository the provider gives at that call.